The Home screen never loads the server's COVID advisory message, so the covid tile on Home stays without it. Home should fetch that message when its screen is shown and display it alongside the tiles. The Home launch test should confirm the guest sees the message.

Today HomeFragment wires click listeners on its tiles, including covid, but never asks the server for the advisory text. I'm calling GetMessage(covid) right after the listeners are set, so the message is requested as soon as the fragment's view is built. The test in guestSeesHomeWithTilesTabsAndGuestNotice reads the homeFragment text once, straight after launch. That won't work now, because the message arrives asynchronously and a single read could miss it.

So the test should wait for the screen to show the seeded text, "Wear a mask and keep your distance in crowded pandals.", taken from stubs/seed.json. It should then assert on that captured text together with the existing tile checks for Puja in Map, Nearby Pujas and Zone-wise Puja. I'm using waitForScreen on the home activity instead of a fixed sleep. The printed label becomes "tiles and message". The seeded stub data may also affect other tests, such as the slider zoom expectations in PujasTest, so those need updating too.